The piece class inside BoxRefreshDrawable exposes its per-frame drawing method under the unclear name draw2. Nothing about it is a second variant, so the name misleads readers and invites confusion with a real "version 2". Rename it to the plain draw name so the piece's API reads naturally. Drawing behaviour must not change, and the comment that refers to the method should stay accurate.

BitmapPiece has a public draw2(Canvas) that returns early unless isMoving() is true and otherwise renders the piece. The drawable's own drawing code iterates over every entry in the animations map and calls draw2 on each piece. A comment in the piece's transformation update explains that moving is true only strictly between progress 0 and the path length, so draw2 hides the piece at both ends, including before its staggered start offset. The "2" suffix suggests an alternate implementation, but there is only one, so the name is just noise.

I'll rename the method to draw and update both the call site in the animations loop and the comment's reference to it. Adding a new draw and leaving draw2 as a delegate is the alternative, but that keeps the confusing name alive for no benefit. The only other caller I know of is that loop, but I should still search the project for any other draw2 uses before renaming. BitmapPiece appears to be a plain nested class, not a Drawable, so the new name shouldn't collide with an inherited draw; that still needs a quick look. A test should confirm pieces are skipped at progress 0 and at full path length, and are drawn in between.